The FusionManager SDK resource implementations, such as the VPN gateway resource, set their fallback error codes on the response object with string literals typed out by hand. "2130000500" marks a JSON parse failure and "2130000020" marks any other failure. The same literals are copied across many impl classes, including the statistics, user and role-privilege resources. This makes the codes easy to mistype, hard to find, and risky to change consistently. The codes should be defined once in a shared place, and every resource should refer to that definition. Callers must see exactly the same code values as they do today.

Right now each VpnGwResourceImpl method (create, query, list, delete, update) calls the REST client and parses the response with Gson into the matching response type. Each method has two catch branches. A JsonSyntaxException builds an empty response and calls setCode("2130000500"). Any other Exception builds one and calls setCode("2130000020"). The same two literals appear in VdcStatisticsImpl, UserStatisticsImpl, AvailableZoneStatisticsImpl, CloudInfraStatisticsImpl, CloudInfraVmStatisticsImpl, UserSelfInfoResourceImpl, UserStatusResourceImpl, RolePrivilegeResourceImpl, and probably other impl classes as well. Nothing ties these strings together except copy and paste, so a typo in one file would go unnoticed.

I plan a small constants holder, ErrorCodes, in com.huawei.esdk.fusionmanager.local.impl.constant. It gets two public static final String fields: JSON_PARSE_ERROR_CODE = "2130000500" and GENERAL_ERROR_CODE = "2130000020". Each impl imports it and replaces the literals. I keep the fields as Strings because setCode takes a string, and the values must stay byte-for-byte identical so callers comparing codes see no change. The catch structure suggests pulling the whole try/catch into a generic helper that takes the response class. That would be a larger behavioural refactor, and these methods differ in how they build the request and pick the type. An enum would force a conversion at every call site. A plain constants class is the least disruptive step and keeps the exception handling exactly as it is.

The catch order matters and stays the same. JsonSyntaxException has to be caught before the broad Exception, otherwise the later catch would be unreachable and the code would not compile. I am only swapping the argument to setCode, so each branch still creates a fresh response of the right type and returns it. I also need to sweep the rest of the module for remaining occurrences of either literal, including in files I haven't opened yet. Any leftover copies should point at the new constants too, otherwise the duplication survives in a less visible place.

A test should pin the constant values themselves, asserting the two exact strings, so nobody can silently change them. For at least one resource, a test could stub the REST client to return malformed JSON and check the code equals JSON_PARSE_ERROR_CODE. It could also make the client throw a runtime exception and check for GENERAL_ERROR_CODE. That confirms the mapping and the catch ordering both survive the change.